Test fixtures begin by deleting the exact rows they are about to insert, to guard against leftovers from earlier tests. This repeated cleanup clutters every fixture and hides what it sets up. Fixtures should only insert their own data, with each test starting from a clean database.

The KINDS fixture first deletes pm_vvalues rows for recordid 7101 to 7104 and pm_vrecords rows with those ids. It then merges the tab_fakt_rodzaje_korekt table and its kol_rodzaj_korekty column, and inserts the records. One of them, 7104, deliberately belongs to tab_kraje_ue. The same pattern appears in the faktury controller, konsultujacy, SAP export and MPK tests. Each one wipes its own keys so that a rerun or an earlier test cannot cause a duplicate-key failure. That only makes sense if state leaks between tests. Once the test support gives each test a fresh database, which I still need to confirm, the deletes are dead weight.

I will keep the MERGE statements. They are idempotent, and vtable or group rows may also exist in seed data. I will drop only the leading deletes, so a leak now shows up as a failed INSERT on id 7101 and is not silently masked. The other fixtures need the same trim. Their ids, such as 7301 for tab_kraje_ue, do not overlap with these. The tests should pass in any order and when run repeatedly.